In the fans list, tapping follow or unfollow on a row succeeds and shows the server's message, but the button stays in its old state until the list is reloaded. The row should show its new follow state as soon as the request succeeds, so users aren't confused about whether it worked. The following list has the same problem.

In MyFansAdapter, the follow and unfollow callbacks both handle a successful response the same way. They show the message as a Toast and flip the model with list.get(position).setSelected(true or false). After that they return. Nothing tells the RecyclerView that the backing data changed, so the bound view keeps its stale look until it happens to be rebound. The fix is to notify the adapter right after setSelected in each success branch. The failure branches only show a toast and do not touch the model, so they need nothing. MyAttentionAdapter has the same gap in its follow success path and gets the same treatment.

I use notifyDataSetChanged instead of notifyItemChanged(position) to match the simple style already used here. It is also less fragile if the captured position goes stale while the request is in flight. The cost of a full rebind on a small list is negligible. A test should pin down two things: after a successful follow or unfollow, the row rebinds and shows the new state, and after a failed response the model and view stay as they were.